The other-profile product grid adapter no longer fits the reworked Product model. Product now exposes its id, details and images as Kotlin properties, and its main and thumbnail images come as ordered lists rather than fixed numbered fields. The adapter still calls the old getter methods and numbered image fields, so it fails to build against the model. The grid should work exactly as before on the new shape: same title, same first thumbnail, same tracking and debug text, and the same "ProductImages" extra holding five entries joined with a trailing comma.

Today NewOtherProductAdapter reads the product through getter calls. It uses getProductId() for tracking, the debug toast and the "product_id" extra. It uses getDetails().getTitle() for the title. It reads getImages().mainImages!!.image1 through image5 to build the "ProductImages" extra, and getImages().getThumbImages().getImage1() for the cell image. The model these calls were written against has changed. Several related model classes are moving the same way: members that used to be getters throwing NullPointerException become plain vals with defaults, and callers such as SelectPackageAdapter and SubmitOrderDetailsCallback switch to property syntax. For Product the image holders are probably now lists, so image1 to image5 and getImage1() have nothing to bind to.

I switch the id, details and images to property access. For the images I index the lists by position, 0 to 4 for the main images and 0 for the thumbnail, and I use getOrNull rather than the plain index operator. The code hints at a neater route, a joinToString over mainImages. I reject it because it would change the extra's format. A product with fewer than five images would produce fewer comma-separated slots, and a longer list would produce more. The receiver of "ProductImages" probably expects exactly five slots. With getOrNull a missing position gives null, and StringBuilder.append writes that as the text "null", so the slot count stays fixed at five. The plain index operator would throw IndexOutOfBoundsException inside the click handler instead.

Nullability needs care. The title read becomes details?.title, so a product without details sets a null title instead of crashing. For the cell image I keep a hard assertion: images!! and then thumbImages!! before taking element 0. A product with no images or no thumbnail list still throws there, just as the old chained calls did. An empty thumbnail list now yields a null URI rather than an exception. In the click handler the existing images != null check stays, and mainImages keeps its !!.

Other callers of Product need a look too. Anything else reading numbered image fields or calling getDetails(), getImages() or getThumbImages() will break the same way. A test should pin down a few cases. Five main images should give "a,b,c,d,e,". Three main images should still give five slots, the last two "null". A null details should leave the title empty without a crash. The grid should load the first thumbnail URI, and the id should reach tracking and the "product_id" extra unchanged.